The comment on the PayU methods in MainRepository wrongly says getPayUBizData and getPayUBizTransactiondata share the PaymentData type. The order-details call should clearly return the payment package's PaymentData2, matching what its callers expect, and the comment should describe both calls accurately.

Today getPayUBizData is declared in MainRepository and in ApiService as returning Response<PaymentData2>, written with the bare name. getPayUBizTransactiondata returns Response<PaymentData>. The comment above them says the two share the PaymentData type, which is not true. The bare PaymentData2 probably also leaves it unclear which class the signatures mean, and maybe more than one PaymentData2 exists. I want both signatures to name com.valmerix.datamodels.payment.PaymentData2 explicitly, so the repository and the Retrofit interface agree on the same class that callers use.

I could adjust imports instead. Spelling out the full name at these two signatures, though, keeps the fix local and does not disturb other uses of the short name in either file. Nothing changes for getPayUBizTransactiondata. I will rewrite the comment to say that getPayUBizData returns the PayU order details as PaymentData2, the type the home and learn view models keep, and that getPayUBizTransactiondata returns a transaction as PaymentData. Those view models still need a check that they hold the same package's type. A compile of the callers, plus a test that parses an order-details response into that PaymentData2, would pin this down.